The application-wide context on TEApplication is reached through a PascalCase property, `ApplicationContext`, which reads like a type name rather than a property and clashes with Kotlin naming conventions. Every caller should use the conventionally named `appContext` instead, so call sites read consistently across the codebase.

DailyCounter reads `TEApplication.ApplicationContext` in three places. migrateCounts and getCount use it to open the "DailyCount_Setting" preferences, and increment uses it as its local context. The same accessor is used in RewardCounter, SubscriptionInfoManager, PrivacyDialog, SoundQueuePlayer, several activities, a TextView extension and DayOf. The property's capitalised name is the only problem. Behaviour is fine. I am switching each reference to `appContext` rather than adding a second alias, so there is a single way to reach the context. That means the TEApplication declaration needs renaming too, and since other files also change, I probably need to search the whole project for any remaining `ApplicationContext` references so nothing fails to compile.

Nothing else in these methods changes. The preference file names, the keys built from `getKeyWithToday`, and the early return for members in increment all stay as they are. The rename is purely mechanical, so a test only needs to check that counts written through increment can still be read back through getCount for the same day, with the app context resolving as before.